The basic-info controller is out of step with the rest of the feed code. It gives the user-info header its stable key in a way that does not match how the discover feed keys its models, and it formats each post's release time differently from the discover feed. It should build cleanly and show post times the way the discover feed does.

In buildModels the header is created as a UserInfoModel and keyed with setIds("userinfo"). On FeedItemEpoxyModel, setIds takes Numbers and hands them to c0, so it is probably the wrong call for a string key. DiscoverFeedController keys its banner with id("banner"), and I'll use the same form for the header: id("userinfo"). That keeps the header's key a plain, stable string and keeps the two controllers consistent. I still need to check that UserInfoModel exposes id(CharSequence) the way the banner model does.

For each post, the release time currently goes through SpanDateUtils.INSTANCE.format(d.releaseTime). The discover feed passes releaseTime to SpanDateUtils.INSTANCE.formatRelativeSeconds, for both its video rows and its image rows. I'll call that here too, so profile posts read the same as feed posts. I need to check whether format still exists or is used elsewhere. A test should pin two things: the header's id is "userinfo", and a post's release-time text matches formatRelativeSeconds for the same value. The null fallbacks to "" and EmptyList stay as they are.